Three problems in the keyboard service need fixing together. Tapping a word in the suggestion strip does nothing in editors that don't supply extracted text, which many web fields don't. The word should be replaced there as it is in an ordinary field. The pad key meant to drop a selection and leave the cursor at its end puts the cursor in the wrong place instead. The Georgian slot in the layout tables opens a German layout. Finally, the dictionary lookups leave their database cursors open after each query.

When a suggestion is tapped, the replace branch reads the whole field through `getExtractedText(new ExtractedTextRequest(), 0).text`. It then deletes that many characters before the cursor and re-commits the text up to the word separator plus the chosen suggestion. `getExtractedText` may return null, and many web editors do exactly that, so `.text` throws and the tap never lands. The length is also wrong when the cursor isn't at the end of the field: the code deletes the full field length but then re-commits only what came before the cursor. The code already fetches `getTextBeforeCursor(Integer.MAX_VALUE, 0)` into `by` for `suggestedWord`. Deleting exactly that text is what the following lines expect, so I'll take `text` from the same call and update the comment. `getTextBeforeCursor` can also return null on some connections, and that case still needs a look. I'm keeping the `ExtractedTextRequest` usage elsewhere, since the selection handler still relies on it.

In the selection handler, the code reads `selectionStart` and `selectionEnd` from the extracted text and then calls `setSelection(selectionStart + 5, 0)`. That makes a selection from an arbitrary offset back to position 0, which is not a collapsed cursor. What's wanted is a caret at the end of the current selection, so I'll call `setSelection(selectionEnd, selectionEnd)`. This is also correct when nothing is selected, because then start equals end and the cursor stays put.

The three layout tables (caps, capson and lowercase) each have, between the Finnish and German entries, a German entry duplicated in the slot the language index maps to Georgian. I'll point that slot at the Georgian `querty10` resources in all three tables. The tables are positional, so the entry has to replace the duplicate and not be inserted next to it. Otherwise every later language would shift by one. I still need to confirm that the `georgian_default_querty10`, `caps_` and `capson_` XML files exist.

In the dictionary lookup, `cur1` and `cur` are iterated and then dropped without being closed, so every keystroke that triggers a lookup leaks a cursor. I'll close each one once its loop finishes, inside the existing try blocks.

For tests, I want a field whose input connection returns null from `getExtractedText`. Typing "hi sto" and tapping "stone" should end with "Hi stone". For the selection fix, the existing pad sequence selects all 21 characters with -2250. The -2263 key should then leave both selection start and end at 21. After that, I re-select everything before the delete step so the rest of the sequence still runs against a full selection.